Item state checks across the app compare getState() against bare numbers such as 2 and 4. Readers depend on nearby comments to know which state is meant, and a wrong number slips by silently. Every check should refer to item states by a readable name, with no change in behavior.

In BoardDetailAdapter, the switch on item.getState() takes case 2 to setUnlisted() and case 4 to setSold(). A comment above it explains the numbers. The same literals show up in many places: ItemDetailHelper, the item-actions presenters and displayer, several view holders and grid adapters, and one check that also uses 8 for deleted. Nothing ties these values together, so a typo or a change to the server encoding would be hard to find.

I'll take the constants from com.tormero.android.item.data.ItemState and use UNLISTED, SOLD and DELETED. Because the switch needs constant expressions, these have to be compile-time int constants, not enum values or getters. That probably also suits the other call sites, which compare ints with ==. The values must stay 2, 4 and 8 so behavior is unchanged. Every call site needs the new import. A small test should assert those constant values and check that ItemDetailHelper.isSold and isUnListed still return false for a null item.